The same code for reading an HTTP reply as UTF-8 text is copied in two places: the ad request in AdManager and the headline fetch in TweetLoader. The copies have already drifted, because the headline fetch never disconnects its connection. We want one shared routine that both callers use, so reply reading behaves the same everywhere and future fixes only need to be made once.

Right now `sendRequest` in AdManager opens the input stream, copies it into a `ByteArrayOutputStream` in 8192-byte chunks, closes the stream, calls `disconnect()`, and decodes the bytes as UTF-8 before parsing a `JSONArray`. TweetLoader has nearly the same loop but skips `disconnect()`. I'll pull the loop into a public static helper on AdManager that reads, closes the stream, disconnects, and returns the string. TweetLoader already sits next to this library and can import `jc.ads.AdManager`. A separate utility class would be tidier, but AdManager is the place both callers can already reach, so one static method there is the smallest move. TweetLoader also drops its now-unused stream imports, and AdManager gains `IOException` for the helper's signature.

The behaviour has to stay the same. `getInputStream()` still throws on an error status, so the caller's existing catch still logs it. In AdManager, `status` is still set before the read, so the listener still gets the code. The stream and connection are still not closed if an exception is thrown partway through. Decoding happens only after all the bytes are collected, so a multi-byte character split across two chunks still decodes correctly. A test should check a reply larger than 8192 bytes that contains non-ASCII text, and check that an error status throws instead of returning a string.